The test driver's tap-by-id behaves unlike a real finger in two ways. When a dialog is showing, looking up a view by id falls through to the activity behind the dialog if the dialog lacks that id, so a script can "tap" something the user could not reach. And tapping a view that is not itself clickable, such as a pager or a plain container, calls its click handler directly, which does nothing, while a real touch at that spot would reach a clickable child or a clickable parent. Taps should land where a finger would, and they should fail clearly when nothing there takes the click.

Today `find` walks every shown dialog, takes the first hit, and if there is none it searches `top()`, the current activity. So a dialog that lacks the id still lets the lookup reach the activity underneath. A user cannot touch that activity while the dialog covers it. I am narrowing the search to `shownDialog()`: when a dialog is up, only that dialog is searched, and the activity is searched only when no dialog is shown. The failure message in `tap` should say "in the shown dialog" in that case, so the script author knows why the view was not found.

The second problem is that `tap` calls `performClick()` on whatever view matched the id. For a non-clickable ViewGroup such as a pager, the click goes nowhere. I considered requiring scripts to name the inner view, but pager pages often have no stable id. It is better to model a touch. I take the view's centre and descend with a new static helper, `clickableAt`. At each level it checks children from last to first, so the topmost child is tried first, like touch dispatch. It converts the point into child coordinates using the parent's scroll offset and the child's left and top, and it skips children that are not VISIBLE or that do not contain the point. If nothing inside is clickable, I climb through the parents and take the first clickable one, which is how a touch bubbles up. If nothing is found, or the target is disabled, `tap` reports "nothing there takes a click" and returns false instead of pretending it succeeded.

Edge cases: a view that is itself clickable returns immediately, so behaviour for ordinary buttons stays the same. Child transforms such as translation or scale are not taken into account; that is probably acceptable for a pager's scrolled pages. The existing shown and enabled checks on the found view still run first.

Tests should cover these cases:
- With a dialog open, an id that exists only in the activity is not found.
- A tap on a non-clickable pager clicks the current page rather than an offscreen one.
- A tap on a non-clickable leaf reaches its clickable parent.
- A tap fails when no clickable view is found.